The payments screen cannot be built. Calls on the action bar, layout manager, adapter, purchase objects and acknowledge-params builder use short, unclear method names that do not exist on the Android, RecyclerView or Play Billing classes. The product adapter is also imported from a package it does not live in. Separately, each time products are loaded, the current selection is appended to the list. That can add a stray or duplicate row, or a null one. The screen should compile against the real libraries and show exactly the products that were queried.

Right now `setupViews` calls `v("")`, `r(true)` and `w2(false)`, and the adapter is refreshed with `j()` in two places. The purchase handling asks `purchase.c()` for the state, switches on `purchase.g()`, and builds the acknowledgement with `.b(purchase.e())`. None of these names appear on `ActionBar`, `LinearLayoutManager`, `RecyclerView.Adapter`, `Purchase` or `AcknowledgePurchaseParams.Builder`, and what they mean is unclear from the names alone. The surrounding code and comments make the intent readable: blank the title and show the back arrow, keep a non-reversed layout, refresh the list, check that the purchase is in the PURCHASED state, map the product ID to a number of days, and acknowledge with the purchase token. I map each call to the matching public method: `setTitle`, `setDisplayHomeAsUpEnabled`, `setReverseLayout`, `notifyDataSetChanged`, `getPurchaseState`, `getPurchaseToken` and `setPurchaseToken`.

The product ID is the one call that needs thought. `Purchase` exposes a list through `getProducts()`, and the switch compares against single ID strings, so I take the first element. A purchase holding more than one product would only be matched on its first ID. For these subscription SKUs that is probably fine, but I should check what the billing library actually returns. The adapter import has to point at the `adapters` package, where `ProductListAdapter` is now defined, with the `OnProductSelectedListener` interface nested in its `ProductViewHolder`. The activity's `implements ProductListAd…` clause probably needs to resolve against that nested interface, so I need to look at it.

In the query callback, the list is cleared and refilled from `productSkuDetailsList`, and then `selectedProduct` is added on top. On the first load `selectedProduct` is probably still null. The new adapter's `onBindViewHolder` calls `getTitle()` on every row, so a null entry would crash. On later loads the same code would show a duplicate row. I drop that append, so the list mirrors the query, and the following line still sets the first product as the default selection. If the query returns nothing, `products.get(0)` would still throw. That predates this work, but it is worth a look.

A test should pin down a few things. After a query, the adapter's item count equals the number of returned details and `selectedProduct` is the first of them. Only purchases in the PURCHASED state reach `acknowledgePurchase`, with the right day count for each known ID, and unknown IDs are skipped. The acknowledgement parameters carry the purchase's own token. A build that compiles against the real libraries is the first check.